Fragment creation for hosted screens goes through a shared factory in app.ui.fragment, but call sites reach it inconsistently, with a mix of `create` and `createFragment` and sometimes an omitted bundle argument. The scene pager adapter should build its page fragments through the same factory entry point and method as every other screen, so all callers stay uniform and compile against one API.

Right now `MixScenePagerAdapter.createFragment` takes `FragmentFactory.INSTANCE`, builds a Bundle holding the "page" int for the position, and calls `create(context, name, bundle)` with the ScenePageFragment class name. The factory is being reached through a holder object, `FragmentFactoryHolder.INSTANCE`, whose method is `createFragment(context, name, bundle)`. The same switch happens in the activities and fragments that host fragments. The Kotlin callers that omitted the bundle no longer rely on a default bundle argument and pass `null` explicitly, which suggests the holder's method takes all three parameters with no defaults.

The change here is small: swap the import, take the holder instance, and call `createFragment` with the same context, class name and bundle. The bundle contents and the use of `requireContext()` stay as they are. The stray `Unit` local does nothing, so I leave it alone. A test should confirm that the fragment made for a given position is a ScenePageFragment whose arguments carry that position under "page".